When a user removes a download from the Downloads screen, whether a track, an album or a playlist, its row stays in the list until the screen reloads for some other reason. The lists of downloads should drop the removed item right away, so the screen matches what is actually stored offline.

The downloads lists reload when OfflineManager broadcasts "no.rensavo.OFFLINE_SYNC" with an OfflineSyncEvent of type 3, which today means the sync ended. Removing a download goes through DataProvider: setTrackOffline with offline false, turnOffAlbumAutoload, and the matching playlist method. These delete files and send DATA_MODIFIED. Nothing on that path raises the sync event, so the lists never hear about the removal. Rather than adding a new event type and teaching every list to handle it, I can reuse type 3, since its effect is exactly "reload the lists". That means making fireSyncEvent public and calling it from those three DataProvider paths after the removals, with a null track id. It also fires when keep leaves the files in place, because autoload still turns off. The class comment should now say type 3 also covers a removed download.

The tests in DownloadsTest should wait for the rows to go: the track list empties after its download is removed, and the playlist and album lists empty once their downloads are removed from the context menu.